The keypad views and widgets reach for the same helpers (drawable and color lookup, the key touch listener, calculator constants) through several different, inconsistent package paths. We want every file to use one canonical location for each, and the standard AndroidX lookup, so the build and future maintenance stay coherent.

This keypad view, Keypad1View, imports ContextColors from content, KeyTouchListener from touch and CalcConstants from calc. Sibling files import the same-named classes from compat, helper, app.motion and constants. That scatter means files depend on different copies or aliases, and any change to one is not seen by the others. For drawable lookup the obvious common choice is androidx.core.content.ContextCompat.getDrawable. It takes the same context and resource id, so the aspect-ratio math on getIntrinsicWidth and getIntrinsicHeight stays untouched. For the listener and constants I settle on input.KeyTouchListener, which KeypadCurrencyView already uses, and app.common.CalcConstants.

The same swap has to go into every keypad view, the full app widget and the color callers such as HealthTableRow and ResultTask. Those callers switch to ContextCompat.getColor. Once nothing imports the old helper packages, they can probably be removed, but that still needs a look. ContextCompat.getDrawable can return null for a missing resource. The code already dereferences the result without a check, so that behavior stays as it is. A test should check that each key's icon still comes out at the font-size height with its aspect ratio kept.